The comments in the pause screen describe timer behaviour the code no longer has. They say resuming relies on the old timer having cancelled itself, and that onStart never restarts the countdown. Readers are misled about how pausing and returning to the screen actually behave.

Today, resuming in Pause_6 explicitly calls countDownTimer.cancel() on any existing timer before building a new one from timeRemaining. The comment instead says the old timer "has already cancelled itself through the isPaused check". onStart also checks resumeOnStart, clears it and goes on to resume, while its comment says onStart restarts only the GIF and not the countdown. The code is right and the comments are stale. I only rewrite the comments so they match: the old timer is cancelled first, and onStart resumes a countdown that onStop paused. I leave the logic alone.

The same stale wording probably appears in P2, M3, M4, P5, Pause_10 and Pause_2, so those need the same correction. I still need to check that onStop sets resumeOnStart only for a countdown that is actually running, so that a countdown the user paused stays paused. No test is needed, because behaviour does not change.